MediaPolicyDialog, along with other dialogs, fragments and helpers, still points at the old locations of the analytics tracker, the app settings and the click helper. Those locations are no longer where these live, so the build breaks. Update the dialog so it compiles against where they are now.

Right now MediaPolicyDialog imports AnalyticsTracker from app.analytics, AppSettings from app.template, and setDispatchClick from app.ui. It also builds the tracker lazily with AnalyticsTracker(). Across the project the tracker now lives in the analytics package and is a singleton object, so calling a constructor is wrong. AppSettings now sits in app.media2. The click helper in app.ui is now named setClickAction. I repoint the imports and make the lazy block return the AnalyticsTracker object itself.

I could rename every setDispatchClick call site in the dialog. Instead I import setClickAction under the alias setDispatchClick, which keeps the body untouched and the change small. PendingDialog and NoInternetDialog are being updated the same way. I keep the lazy wrapper even though an object needs no deferred creation, so the declaration barely changes. The only check that matters is that the dialog compiles and still sends its analytics events.